Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: timeouts differ and only some assert at the end. I want one shared helper so these tests behave consistently and are easier to maintain.

In this fragment test, the private waitFor loops up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition. ColumnScreensTest, InfoListFragmentTest and ArticleActivityTest hold the same 200-iteration, asserting copy. MessageActivityTest, MessageReceiverTest and SearchInfoActivityTest loop 600 times and never assert, so a timeout there only surfaces later in some other assertion. These tests already all call PortalServer.ensureRunning, so PortalServer is the natural home for one static waitFor that callers import statically.

I keep the default one-argument form for the 200-iteration callers and add a form that takes an iteration count, so the former 600 callers pass 600 rather than silently dropping to the shorter timeout. The shared version will probably assert in both forms, which changes the 600 callers: a timeout fails at the wait itself. In this file the Looper and BooleanSupplier imports become unused and go away. The other callers and PortalServer itself still need a look so everything compiles, and the existing tests should keep passing with these timeouts.